The Tarot consumer classes keep their captured value in a field called `presenter`, and the doc comments call it "the captured presenter". The value is actually a `kotlin.jvm.functions.Function1`, not a presenter, so the name misleads anyone reading or wiring these consumers. The name and comments should describe what is really held.

TarotCreateStepConsumer implements the RxJava `Consumer`. It stores a `Function1` in a public final field named `presenter`, and in `accept` it hands that field and the incoming object to `TarotPresenter.acceptCreateStep`. The field's type shows it holds a function, yet its name and the class comment suggest a `TarotPresenter` instance. That is confusing, because the static `TarotPresenter` method it calls sits right next to it.

I am renaming the field, the constructor parameter and the comment wording to `function`. Behaviour stays the same: the same value reaches the same static method. The sibling consumers (TarotsInitConsumer, TarotShareResultConsumer and the others) share the same pattern, so they need the same rename to stay consistent. The field is public, so any code that reads `.presenter` directly probably needs to be updated too, and I still need to search for such uses. A test only needs to confirm that `accept` still forwards the stored function and the value to the matching `TarotPresenter` method.